In MainActivity, several local variable names say the wrong thing, which makes the export and update code harder to follow. In onClick, the checked radio button id is stored as cCheckedId, and the stray "c" prefix means nothing. The CSV writer keeps the target directory in fileCSV and the actual output file in fileCSV1. The content provider update stores its result in colNum, but the value is a count of affected rows, not columns. I want names that match what each value holds, with no change in behaviour, so later maintainers don't misread the logic.

Right now onClick reads rgCode.getCheckedRadioButtonId() into cCheckedId before the try, then compares it to R.id.rbUTF8 to derive codeUTF8. The CSV method builds the HealthReport/CSV path and creates a File called fileCSV, which is really the directory, since it gets mkdirs(). It then creates fileCSV1 for the actual file. That second object gets createNewFile(), the exists/isFile/canWrite check, and the FileOutputStream for either UTF-8 or Shift-JIS. The date-row update stores the return of cr.update in colNum and inserts when it is zero.

None of this is broken, but the names actively mislead. A reader seeing fileCSV would assume it is the output file, and the writability check runs against something else. colNum suggests a column count, when ContentResolver.update returns the number of rows updated. The stray "c" prefix on cCheckedId has no clear meaning.

I'll rename the directory to dirCSV, so fileCSV can become the real output file. That is cleaner than leaving fileCSV as the directory and only renaming fileCSV1. colNum becomes updatedRows, which makes the "update, insert when nothing matched" comment read naturally. cCheckedId becomes checkedId.

The main hazard is the fileCSV swap. Every later use of the old fileCSV1 must move to fileCSV, and no use of the directory may be left pointing at the new fileCSV. In the part of the method I'm touching, the directory is only used for mkdirs(). I still need to check the rest of the method, past the writer setup, for any remaining reference to either name. All three variables are locals, so nothing outside their methods is affected. A rename that misses a reference would fail to compile rather than behave differently, except for the fileCSV swap, which could silently rebind. For verification, a test should confirm the exported file still appears under HealthReport/CSV with the chosen encoding. It should also confirm the update-or-insert path still adds a row only when the update matched zero rows.